When the audio cache is asked to download a file it already holds, nothing is fetched, yet the foreground "downloading" notification appears and stays, because nothing arrives to dismiss it. The same happens when the URI is empty or caching is off. Also, a download request that asks to overwrite still never refetches a cached file. The notification should show only while a download is actually running, and an overwrite request should fetch the file again and replace the cached copy.

Today `download()` calls `showForegroundNotification` right after the `isPending` check and before anything else. Per the `activeCount` comment, that raises the count even for cache hits and for calls that return false: a null cache, a null or empty URI, or caching disabled. The count only comes down on terminal broadcasts, and those probably only follow a real download. So on those early returns `activeCount` never gets back to zero, the cache isn't saved from that path, and foreground is never stopped. Separately, the intent sent to the downloader always carries `false` for `com.valleza.extra.OVERWRITE`, whatever `overwrite` the caller passed.

The smallest fix is to move the notification call inside the `CacheSettings.isEnabled()` branch, just before the item is marked QUEUED. Every early-return path then skips it, and each increment pairs with a download that will send a terminal broadcast. The other option is to keep the early call and decrement on each early return. That spreads the bookkeeping across several exits and is easy to get wrong later, so I'd rather not. I'll pass the real `overwrite` value through, and I still need to check that the cache-hit check above the branch doesn't return before an overwrite request gets that far. The `activeCount` and `download()` doc comments must be updated to say the notification comes only when a download starts.

A test should start a DOWNLOAD for a URI whose file is already cached and assert that foreground is stopped after pumping. Then it should corrupt the file on disk and send DOWNLOAD again with OVERWRITE true. It should wait for foreground to stop and check that the bytes match the served resource again.